The bus line model, like the other model classes, imports its helpers from a placeholder `unnamed` package under meaningless names. One example is `Intrinsics.e`. The code is hard to read and won't build against the real Kotlin runtime and Gson annotation libraries. The model classes should use the real library packages and method names, so the code compiles and reads plainly. The Parcel and JSON behaviour must not change.

Today `BusLine` imports `DefaultConstructorMarker`, `Expose`, `Intrinsics` and `SerializedName` from `unnamed`. It calls `Intrinsics.e` for null-checks in the constructor, in `writeToParcel` and in the creator's `createFromParcel`. The `unnamed` package and the method name `e` don't match anything in the Kotlin stdlib or in Gson. I'm pointing the imports at `kotlin.jvm.internal` and `com.google.gson.annotations`, and using `Intrinsics.checkNotNullParameter`. Its signature is the same: the argument, then the parameter name. So the checks keep the same argument and the same label strings ("name", "dest", "parcel").

I'm keeping these runtime calls rather than swapping in plain Java checks like `Objects.requireNonNull`. That keeps the exception type and message consistent with `Accommodation`, `Guest` and `ChallengeUserDto`, which get the same treatment. In `ChallengeUserDto` the annotations and `Intrinsics.areEqual` also get real names. Renaming these does not change serialized output. The Parcel layout stays a long then a string, read back in that order, because `Accommodation` and `Guest` embed it inline. `UserSessionManager` still comes from `unnamed`, so that import needs a separate look. A test should round-trip a `BusLine` through a Parcel, and check that a null name still throws at construction.